The exam sync storage class logs every session, test-info, response-hash and test-link read, write and removal through a helper called `o.a.b_2.d.a`. The name is unclear and tells nobody what it does or at what level it logs. The rest of the app is moving its logging onto Timber. This class should follow, so its debug messages go through the same pipeline and can be filtered and routed with everything else. The message text, with the object tag, the operation name and the certificate year where present, should stay exactly as it is today.

Today every public operation in `ExamSyncManager` opens its synchronized block with one call to `o.a.b_2.d.a`. That covers `updateSessionList`, `updateTestInfoList`, `removeSessionList`, `removeTestInfoList`, `getSessionList`, `getTestInfoList`, `updateResponseHash`, `getResponseHash`, `removeResponseHash`, and the getter and setter of `testLinkList`. Each call passes a string built from `Logger.tag(this)`, the operation name and, for the get and remove calls other than the `testLinkList` getter, `certificateYear.asCertYear()`. What that helper does internally is unclear from its name. Its use here, and elsewhere for plain messages, suggests a debug-level write.

The need is consistency. Other parts of the app already send their logging to Timber: the Binaryprefs error handlers, the login event handler, the config storage, the PDF screen and the event manager. Keeping one storage class on a separate, opaquely named helper means its output may not land where the rest goes, and it keeps a dependency alive that the project is trying to drop. Since these are all routine trace messages, `Timber.d` is the natural debug-level equivalent.

I'll write the calls as fully qualified `timber.log.Timber.d(...)` rather than adding an import. That matches how the same replacement is done in `AppEventManager` and `JobEventHandler`, and it keeps each change to a single line with nothing touched in the import block. An import plus a bare `Timber.d` would read more cleanly, and a later tidy-up can do that across the board. I'm also not routing through the `Logger` object that supplies `tag`. That would mix the tagging helper with output, and the other call sites are moving away from the `app.logging2` logger in favour of Timber directly. `Logger.tag(this)` itself stays as the message prefix, so the text is unchanged.

Some behaviour needs care. The calls stay inside the same `synchronized` blocks on `sessionLock`, `testInfoLock`, `responseHashLock` and `testLinkLock`, so ordering and locking don't shift. The message strings are still built eagerly by Kotlin templates before the call, as now. Timber probably formats the message only when extra arguments are passed. With a single string argument, a stray `%` in a year or tag should pass through untouched, but I want to confirm that. If no Timber tree is planted in some build, these calls become silent no-ops. That differs from whatever the old helper did, so I need to check where trees are planted at startup.

Beyond this class, the Timber dependency has to be on the module's classpath. The remaining uses of the old helper across the project, including level-specific variants and the throwable overloads, need the same treatment so the old helper can eventually go. I also want to check that stale comments naming the old helper are updated, as was done for the preference error loggers.

A test should plant a recording Timber tree, call each public method with a known certificate year, and assert that exactly one debug-level entry appears per call. Each entry should start with the tag in brackets, name the operation, and include `asCertYear()` where the message did before. The same test should confirm that the stored session, test-info, response-hash and test-link data round-trips as it did, since the logging change must not touch storage behaviour.